The assets pager adapter now extends FragmentStatePagerAdapter and overrides getCount instead of the unclear c() override. PagerUpdateCallback still calls obj.c(), so it no longer compiles. It needs to read the page count under the adapter's new API so the tab header and selection logic keep working.

PagerUpdateCallback assigns newItems to obj.data. The comment says this notifies the adapter's observers. It then reads the page count twice. The first read gives tabCount, which decides how the tab container's header stub is handled. The second read clamps fragment.viewModel.selectedIndex with minOf before the when on the selected page. Both reads go through obj.c(). That was the adapter's count override, and it is now getCount(). The call no longer resolves, so the callback breaks.

From Kotlin, getCount() on the adapter is exposed as the property count, so I use obj.count in both places rather than calling getCount() explicitly. That keeps it idiomatic. The behaviour does not change. count still returns data.size, and it is read after the assignment, so it reflects newItems. The minOf clamp keeps the same bound. A test should check that with an empty list and with a selected index larger than the data size, the selected index still resolves the same way as before.